The debt recalculation in the Feuc city calculation produces wrong amounts in three situations. When correction uses a multiplier factor, the new correction value subtracts an amount read from the query, not the outstanding principal, so the correction is off. Elapsed months between two dates are miscounted: a month is dropped when both dates fall on the same day, and across a year boundary the adjustment is skipped or misapplied. Installment generation fails for due days such as 31 in shorter months. Correction amounts, month counts and installment due dates should all come out right.

In the branch that applies fatorMultiplicador, vlCorrecaoNovo is computed as the outstanding principal (vlPrincipal minus vlPrincipalPago) times the factor, minus qry.getDouble(2). The sibling branch using index values subtracts the outstanding principal itself, so the increment is only the corrected value minus the base. I'll make the factor branch subtract the outstanding principal too, keeping the truncation and the 0.005 rounding unchanged. It is worth checking whether column 2 of that query is still needed anywhere else, since this branch no longer reads it.

The elapsed-month logic appears twice, and both copies need the same fix. Today diffMonthsAux drops by one only when the month difference within the year is positive and the current day is less than or equal to the reference day. That has two faults. Matching days, such as the 10th to the 10th, lose a full month. And when the year changes, for example November to February, diffMonthsAux is negative, so no adjustment happens even when the day has not been reached yet. I'll test the total months (diffYears * 12 + diffMonthsAux) instead of the in-year difference, and use strict less-than on the day. Then a month counts once the same day-of-month is reached, and the check works across years.

For installments, the date string is built from ano, mes and dia and then parsed. For a day like 31 in a shorter month, the result is either an exception that is caught and printed, leaving data at its old value, or a silently wrong date, depending on the parser's leniency. I'll clamp dia to the month's actual maximum, taken from a GregorianCalendar of (ano, mes - 1, 1), since mes looks 1-based here. This keeps the due day on the last valid day rather than rolling into the next month.

Tests should cover several cases. A due date on the 31st over twelve installments should land on Feb 28 or 29, Apr 30, and so on. Month counts should be checked for same day (one full month), one day short (zero), a December-to-January span, and equal dates (zero). Finally, the correction under a multiplier should equal the principal times (factor − 1).